In a nearby family competition, the host can gather guests in a room and see "2 jugadores" with "¡A jugar!" enabled. Starting the game does nothing useful yet: neither the host nor the guests get moved to a board. What's wanted is this. When the host picks the word search and starts it, every player in the room lands on the same word-search board with the same words, and the live ranking strip appears above it. Without that, the room is just a lobby with no game behind it.

Today the room composable has two paths. If `room.role` is the host, it shows the host's room screen with code, players, game choice and the start button. Otherwise it shows the guest's room content. Nothing reads the room's challenge or status, so once the host starts, the screen never changes. The first thing I need is for the composable to read `room.challengeId` and `room.status`, so it recomposes when they change. When the room has a challenge to play (`room.f()` non-null), it should draw the game screen in place of the lobby and return early, closing its group properly.

The board must be identical on every device. So I'll build the word search from the challenge's own words, difficulty and seed through `PuzzleBuilder.generatePuzzle`. It must not come from any local choice. I'll remember the built game in the composer, so it isn't regenerated on each recomposition. A set of competition game screens with only the word-search slot filled seems enough for now. The other games can come later. The existing `DisposableEffect` that stops the room when the page is left stays ahead of the new branch, so leaving still closes the room.

For the test, I'll pull the host-plus-guest setup out of the existing join test into a shared helper. That lets the leave-the-room check and a new test both start from a full room. The new test picks game 0 and starts it. It then checks that both screens show the ranking strip, that the host shows board cells, and that the word lists read from `#sopa-palabra` match and are non-empty.